When a metric's condition has an upload trigger, the trigger's state comes only from the last row checked. If an earlier row violates the condition but a later row is clear, the trigger ends up off. The triggered metric's rows are then never queued for upload. Any row that reaches the trigger's severity should fire it.

computeTriggerCondition loops over the condition's upload triggers. For each one it sets the ExecutionResult's flag to whether this outcome's violation level is at least the trigger's triggering severity. It is called once per outcome, so each call overwrites the flag and the last row decides it. With disk1 at 42 (above the WARNING of 40) followed by a clear disk2, a WARNING trigger finishes false. I want it to be a sticky OR instead. I will keep the per-outcome comparison but also carry over a true already stored in executionResult.getUploadTriggers() for that trigger. A trigger only ever goes false to true within one result.

I am also adding an early return when executionResult is null. The method dereferences the result, so a missing result now does nothing. The javadoc needs updating to match. Whether getUploadTriggers() can return null probably still needs a look.

A test should pin down the mixed case. The condition's upload trigger names a second metric fed by the same script. That metric's rows must be queued, including the clear disk2 row, because disk1 crossed WARNING. The receivelet test's condition also needs its own upload trigger.